The recording model `MovieInfo` spells its camera-name field and accessors "camer" where "camera" is meant. The typo makes the API awkward to read and search, and it spreads to callers such as the cloud recording list. The field and accessors should be spelled correctly everywhere they are used.

Today `MovieInfo` exposes a public field `camerName` with `getCamerName` and `setCamerName`. In the cloud view activity I set that value from the text before the first "!" in the recording name. If there is no "!", the substring call throws and the name stays unset. Later I compare that value against `strDid` to keep only matching recordings, and then overwrite the field directly with the display name. The behaviour is fine; only the spelling is wrong.

I'm doing a plain rename to `cameraName`, `getCameraName` and `setCameraName`, and I'm keeping the field public. Making it private would mean also changing the direct assignment `mo.cameraName = strName`, and that is a separate cleanup. The extraction and filtering logic stays the same. Since the field is public, any other code that still uses the old names will fail to compile, so a project-wide search is probably needed. A test should check that a recording named "did!..." gets the camera name "did", and that the filter then keeps it and gives it the display name.